observeDevices in DevicesUseCaseImpl wraps remoteConfigSubject in two custom wrappers, ChainedObservable and WrappedObservable, before mapping it through DeviceCountFilter. That nesting is unclear and nonstandard. The stream should be built only from ordinary RxJava operators, and callers should see the same emissions.

Today observeDevices passes remoteConfigSubject through WrappedObservable and then ChainedObservable, and only then hands it to ObservableMap with DeviceCountFilter. Neither wrapper's purpose is clear from here. The return type is already ObservableMap, and the file already imports ObservableHide for observeConfig. The likely intent of the wrapping is only to hide the subject from callers so they cannot push into it. ObservableHide(remoteConfigSubject) does exactly that. I'll use it directly and drop the two imports, which then become unused. Similar cleanups are happening elsewhere, for example in observeResults in ItemListViewModelImpl, so this follows the same direction.

Before removing the wrappers I need to check what they actually do. If either one adds logging, scheduling or error handling, that behaviour would disappear. I should also check whether anything else still imports them. A test should subscribe to observeDevices and push configs into the subject. It should assert that each config yields DeviceCountFilter's Boolean, which the comment says is true when forceUpdateAppVersionCode exceeds maxDevices. It should also confirm the returned observable cannot be cast back to the subject.